On the phone-contacts invite screen, a contact I have just invited shows "发邀请" again after I search and then clear the search. While scrolling, some "发邀请" buttons look greyed or do not respond. Each row's button should always match that contact's real state.

Two things cause this. The loop that fills the search backup builds a new FriendTelsInfo for each contact and copies isFriend, mobile and name into it. When an invite later updates isFriend on the live item, the copy keeps the old value, so the list rebuilt from the backup shows the old state. Using telItems.get(i) itself as the backup entry makes both lists point to the same objects, so the update shows in both. The setter calls that follow become redundant, because they write an object's own values back onto it, but they do no harm. I also need to check that nothing edits the backup expecting it to be a separate copy. The sibling follow-contacts screen needs the same fix.

The second cause is the adapter. It reuses convertView, and for pos == -1 or getIsFriend() <= 0 it only sets the "发邀请" text. The other branches probably change the button's background or disable it, so a reused row can keep that look. That branch should also set btn_relative_invite as the background and turn the button back on. To test, invite a contact, search, clear the search and check that the row is still marked as invited. Also scroll a long list that mixes friends and non-friends and check that every "发邀请" button looks active and responds to a tap.